The list view's item-setting call doesn't match its own documentation. It promises to keep the caller's list, so that later edits appear after a refresh notification, but it actually copies the list. Callers that add to or change their list and then refresh see stale items. The documented behaviour is what's wanted.

In `BaseRecyclerView`, `setAdapter(List<T> items)` clears the final `data` field, copies the items into it with `addAll`, and then calls `adapter.notifyDataSetChanged()`. Its own comment says the list is kept, not copied, and that changes show after notifyDataChanged. Because of the copy, any later edit the caller makes to its list never reaches `data`, so a refresh redraws the old contents. I'll make `data` non-final and assign the caller's list directly. A null argument still yields an empty `ArrayList`, as it does now.

Sharing the list has two consequences. First, any method of this class that changes `data` now changes the caller's list as well. Second, a fixed-size or unmodifiable list passed in would throw when such a method runs. I still need to check the other methods that touch `data`, and the callers that might pass such lists. A test should pin down three things: after setting a list, appending to it and refreshing, the item count includes the new item; passing null gives zero items; and headers and footers are unaffected.